Scheduler choices in this view model, and in the other RxJava call sites across the app, are made through an unclear handle, `e_2.b`. The comments copy that name, so a reader cannot tell which thread pool the wish-list load and delete work runs on, or which one a retry delay waits on. The scheduler references, and the comments that mention them, should name the standard RxJava 3 schedulers (`Schedulers.io()`, `Schedulers.computation()`) so the threading is plain to read. Behaviour must not change.

Today `loadPage` takes the non-API branch for later pages. There it subscribes the `WishListAction` completable on `e_2.b` and also observes its result on that same scheduler. `deleteWishItem` subscribes on `e_2.b` and observes on `SchedulerHolder.getScheduler()`. The Javadoc and the inline comment repeat `e_2.b`, which says nothing to a reader. Elsewhere, network and disk work (downloads, cache writes, uploads, account calls) uses `e_2.b`, while retry timers use `e_2.a`. From that usage, `e_2.b` is probably the I/O scheduler and `e_2.a` the computation scheduler.

The plan is to call the public `Schedulers.io()` and `Schedulers.computation()` factories directly. Those names are the library's documented entry points. I could add a local alias or a shared constant that keeps the unclear field, but that would keep the readability problem and add one more indirection. In this file the swap touches the import, the `scheduler` local in `loadPage`, the `subscribeOn` in `deleteWishItem`, and the comments that name the scheduler. `Schedulers.io()` returns a shared instance, so calling it once per use is cheap. In `loadPage` I keep the single local variable so subscribe and observe still use the same scheduler object, as they do now.

The same replacement has to reach every other file that imports `e_2`, including the Kotlin ones and the fully qualified uses. Retry paths need care: they take `computation()`, not `io()`. The one thing to check is that `e_2.b` really is the I/O scheduler and `e_2.a` the computation one. If that mapping is wrong, work moves between thread pools. A test should confirm that the later-page load and the delete still reach `WishListCompletableObserver` with the same arguments, and that delete results still arrive on the `SchedulerHolder` scheduler. With RxJava's scheduler hooks set to trampoline, the test can assert that the calls go through `Schedulers.io()`.